The chat screen crashes when a Firestore snapshot listener fires with an error. This happens with the favorited-messages listener, the messages listener and the conversations "InSession" listener. On an error the listener gets no snapshot, and the callback goes straight to reading its documents, so a permission failure or dropped listener brings the app down. The listeners should ignore an event that arrives without data and keep the screen alive, so a transient backend error never kills the chat activity.

In BaseChatActivity there are three addSnapshotListener callbacks. Two are on a messages collection ordered by "Date", for the favorited view and the normal view. The third is inSessionListener on the whole conversations collection. Each one calls queryDocumentSnapshots.getDocuments() right away, even though the parameter is marked @Nullable. Firestore passes a null snapshot along with a non-null FirebaseFirestoreException when a listen fails, for example on a permission error. In that case the call throws a NullPointerException on the main thread. The same pattern exists in ChatActivity's messages and InSession listeners, so I am fixing those too.

The smallest correct fix is to return early when the snapshot is null. I could instead branch on e != null. Checking the snapshot is the direct guard against the crash, and it also covers any odd case where both arguments are null. I am not adding logging or user-facing error handling here, because the callbacks have no existing error path and I want to keep behaviour otherwise unchanged. Returning early leaves the last rendered list on screen, which seems better than clearing it. In ChatActivity I am also keeping the registration in messagesListener, so that listener can probably be removed later like inSessionListener. Whether it actually gets removed in onStop or onDestroy still needs a look. A test should deliver a null snapshot with an exception to each listener and check that nothing throws and the adapter's data is untouched.